When a new customer signs up and the confirm-password entry does not match the password, the sign-up form should say so by name ("Passwords do not match") and create no account. Without a specific message, users cannot tell what to fix.

The sign-up tests in CreateAccountTest cover the empty-form case: they tap continue, wait for a "required" message and check that the backend's customer list is still empty. Nothing pins down what happens when every field is filled in validly except that the confirm-password entry differs from the password. In that case the user needs the exact reason, and the backend must stay untouched. I want a test that fills in first name, last name, email, phone and password, then types a confirmation that differs by one character. It should tap customer_signup_continue_button, wait for "Passwords do not match" and assert that the customers collection is still empty.

Using a near-identical confirmation ("Secret123!" against "Secret124!") keeps the test from passing just because of a length check. The same wording should appear in the change-password flow, so ChangePasswordTest gets a matching case and the message stays consistent across screens. I probably still need to check that the sign-up validator actually emits this exact text.